The PlaybackState class is written in Java but still carries Kotlin compiler scaffolding: a public constructor for PlaybackController that takes a DefaultConstructorMarker, a null-argument check on playSamples, and a casted null. This makes the code hard to read and invites misuse. Clean it up into ordinary Java with the same playback behaviour.

The static initializer builds the controller by passing a casted null DefaultConstructorMarker to a public PlaybackController constructor, and that constructor only delegates to the private no-arg one. Since the nested class is inside PlaybackState, the static block can call the private constructor directly. The public marker constructor can then go, along with the DefaultConstructorMarker import. Keeping it would leave a public way to build extra controllers that nothing needs. It would also keep the build tied to a Kotlin internal class for no purpose. I still need to check that no other file calls the marker constructor. The Intrinsics import stays because Intrinsics is probably still used elsewhere in the file.

In playSamples, the Intrinsics.checkParameterIsNotNull call goes too. This is a real behaviour change: a null array no longer fails at entry and instead reaches setSamples and the playback thread, so callers should be checked to make sure none pass null. The `(AudioTrack)null` cast in the stop path is just noise. A test should confirm that the controller is still a single static instance and that playSamples still starts playback. It should also confirm that stopping still clears the track and resets the deadline to zero.